Channel-URL comparisons in MessageCollection (belongsToChannel, isCurrentChannel, and the check in onChannelDeleted) go through a general Facade_JavaKt helper. The codebase is consolidating null-safe equality onto one shared Intrinsics.areEqual, so these checks should use it too and match their neighbours, with the same behaviour.

MessageCollection compares an incoming channelUrl with this.channel.url in three places: the static belongsToChannel, isCurrentChannel, and the guard in onChannelDeleted that decides whether handleChannelDeleted runs. All three call Facade_JavaKt.areEqual. Elsewhere in this sweep, a query-param equals method is moving from another equality helper to Intrinsics.areEqual, and format, hash and toString helpers are giving way to plain String.format, Objects.hashCode and StringBuilder chains. Here I only swap the equality call to Intrinsics.areEqual. It is the shared null-safe helper the rest of the code is settling on, and keeping a facade wrapper just for equality adds nothing.

The other Facade_JavaKt calls in this file, requireNonNullParam and concat, stay as they are for now. I still need to check that Intrinsics is visible here and that Facade_JavaKt.areEqual has the same null handling (two nulls equal, one null unequal). A test should check belongsToChannel and isCurrentChannel with equal, different and null URLs. It should also check that onChannelDeleted calls handleChannelDeleted only when the URL matches.